The player service handles connectivity changes badly. A connectivity broadcast that arrives while the network is still up, with nothing ever lost, can act on playback and re-trigger the start path. When the service has been recreated and holds no playback state of its own while the shared state is paused, the network returning can crash it instead of resuming. A countdown started by a network loss can also outlive the service. Playback should resume only after a real loss within the countdown, should never crash for lack of state, and nothing should linger after teardown.

In the connectivity receiver's network-back branch, the only guards are that the shared RewindPlaybackState has a non-null stream state and that isCountDownOver is false. Neither says whether a loss happened. isCountDownOver is false before any loss, so any connectivity broadcast that finds the network present falls into the branch. A PAUSED state resumes, and the other non-STOPPED case probably re-triggers playback, which would send another "started" broadcast. The countDownTimer exists only because a loss created it, so I add countDownTimer != null to the condition. When the network is back I cancel the timer and also set it to null, so a later spurious broadcast finds no timer and leaves playback alone. Resetting isCountDownOver instead is an option, but the timer reference already records the loss.

The crash comes from broadcastPlaybackResumed, which dereferences playbackState unconditionally. Its own comment says it expects the state to be set. After the service is recreated, the service's field can be null while the shared singleton is still paused. resumePlayback then reaches this broadcast and throws. I wrap the extras and the sendBroadcast in a null check, so the resume itself still goes ahead and only the broadcast is skipped.

The neighbouring broadcast has a related fault. When playbackState is null it fills EXTRA_PLAYBACK_PODCAST_STREAM_TYPE with RewindPlaybackState.State.PAUSED, which is a playback state, not a stream type. Receivers reading that extra get the wrong kind of value. I use RewindPlaybackState.getInstance().getStreamType() instead. In onDestroy I cancel countDownTimer if it exists, alongside unregistering the network receiver, so a pending countdown cannot fire into a dead service.

Tests should cover two cases. First, start playing and send a connectivity broadcast with the network still present. Then drop the network and restore it. The count of "started" broadcasts should stay at one throughout, and the state should end PLAYING. Second, drop the network, clear the service's own state with setRewindPlaybackState(null), restore the network, and assert that the shared state reaches PLAYING without an exception.